When a recording has just been uploaded, the reporter list can keep showing the row with server id 0. This happens when a read taken before the upload's answer lands after that answer. The list should show the server id from the upload, so the row is recognised as uploaded.

On refresh (actiontype 2), the handler walks the newly read rows. For each one it looks through lvReporterData for a row with the same _id. If it finds one, it only marks found and breaks, so the row already on screen is kept as it was. New rows go to the top, and mChecked is rebuilt all false. That breaks when an older read, taken while the upload was still pending and carrying server id 0, arrives after the upload answer has stored the id and started a reload. The stale row gets in first, and then the fresh reload's copy is skipped as a duplicate, so id 0 stays on screen.

The fix is to let the freshly read values win. When an _id matches, I replace the shown item at its index with newItem. That keeps its position and keeps the check list the same size. I also update the comment to match. A test should send the stale read to the front of the queue after the answer and check that the single row ends up with reporter id 1.